On the wallet recharge screen, typing an amount that is not a whole number, such as 1.5, and pressing the confirm-pay button breaks instead of telling the user anything. The user should get a clear "请输入正确的金额" toast so they can correct the amount.

In WalletAndPayActivity, the wallet_okpay_button handler checks only that the trimmed text is not empty. It then calls Integer.parseInt on it for getToRecharge or getToRechargeWX, depending on mPayType. A decimal like "1.5", or a number beyond an int's range, makes parseInt throw NumberFormatException, and nothing catches it. I wrap both parse-and-send branches in one try and catch NumberFormatException, showing "请输入正确的金额". I do this rather than pre-validating with a regex because parseInt already defines exactly what is acceptable, including the overflow case. The empty-text toast and the silent no-op when no pay type is chosen stay as they are.

One edge case needs care. The exception is thrown during argument evaluation, so the catch only fires when a pay type is selected. With no pay type, nothing is parsed and nothing shows, which matches the existing comment. The test types "1.5" right after a WeChat payment, so mPayType is still set. It asserts the toast.